The create-wallet repository factory still takes an `ApiService` provider, while the network interface the rest of the app is moving to is `Enabl3Api`. Point this factory at that interface so every repository is wired against one API type, and the Dagger graph resolves with a single network binding.

Right now `ViewModelFactory` in `createwallet` holds a `Provider<ApiService>` and builds a `CreateWalletRepositoryImpl` from it on each `get`. Other places use `ApiService` from `app.network`, `ApiService` from a bare `network` package, or `RemoteApi`. So the graph probably needs more than one binding for what is really the same Retrofit interface, and a mismatch only shows up when the graph is built or a cast fails. The other factories are being moved to `Enabl3Api`, so this one has to follow. Otherwise it would ask for a type that no longer has a binding.

The change here is small. I swap the import, the field type, the constructor parameter and the doc comment to `Enabl3Api`. I leave `get()` alone, but I should check that `CreateWalletRepositoryImpl`'s constructor accepts `Enabl3Api`. The Kotlin side imports `Enabl3Api as ApiService`, which likely makes that work without renaming usages there. A test that builds `Enabl3Api` through Retrofit against a mock server pins down the interface itself.